The generated-style binding classes for our layouts, including the media grid binding, implement an interface and call a lookup helper from a `w5` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or debugging a bind method has to dig into that package to learn that it only finds a child view by ID. We want these bindings to rely on the standard AndroidX view binding contract and child lookup instead. Behaviour must not change: same views, same order, same error for the first missing view.

Right now `MediaGridBinding` declares that it implements `w5.a_2`, and its `bind` method resolves every child through `b_2.a(rootView, id)`. The walk is a labelled block named `missingId`. Before each lookup it stores the resource ID in `id`, casts the result to the expected type, and breaks out on null so the failure can name that ID. The class comment promises that every field is non-null once an instance exists, because `bind` throws before building one if any view is missing. The same pattern appears in `ScreenPlayerBinding`, `PostEditBinding`, `PageLayoutBinding2` and several other binding classes.

What this code needs is not a new lookup. It needs names a reader can understand. I can't tell from the names alone what `a_2` and `b_2.a` are for. From how they're used, `a_2` is probably the root-view contract every binding implements, and `b_2.a` is probably a plain find-child-by-ID that returns null when the view is absent. AndroidX already provides exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them makes each bind method read as ordinary view binding code. It also removes a dependency on a package whose purpose is unclear.

I could rename `a_2` and `b_2` inside `w5` to something descriptive. That would leave a project-local copy of library code that we then have to maintain and keep in step. I could also call `findViewById` directly on the root. That changes the lookup primitive, and it risks subtle differences in how nested or included views are found. Using the AndroidX types keeps the call shape identical, with the same root, the same ID and a nullable result. So the edit in each file is mechanical: swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the `id` assignments before each lookup, the `break missingId` checks and the lookup order all stay as they are, so the first-missing-ID reporting is unchanged.

A few cases need care. `dividerView` has no cast and accepts any view type, and it must stay uncast. `emptyStub` is looked up as a `ViewStub`, which only works while the stub has not been inflated yet, and the new lookup does not change that. In `ScreenPlayerBinding` the header view is found first and only then passed to `StatsTextBinding.bind`, so that nested bind never receives null. That ordering must survive. A view whose class differs from the cast still throws `ClassCastException` rather than the missing-view error, exactly as before. That only stays true if `findChildViewById` returns the same view `b_2.a` did. I believe it does, but I still need to check what `b_2.a` actually does.

Beyond the binding classes, a few other places need a look. Anything that accepts or stores bindings typed as `a_2`, such as base fragments, adapters or helpers, has to move to `ViewBinding`, or it will stop compiling once the bindings no longer implement `a_2`. The build must have the `androidx.viewbinding` artifact on the classpath, and I still need to confirm that. Once nothing references `w5.a_2` or `w5.b_2`, those classes can probably be deleted. I'd remove them only after a project-wide search comes back empty. I also need to check that each binding's root accessor satisfies `ViewBinding.getRoot()`.

Tests should pin down the contract, not the implementation. Inflating each layout and calling `bind` should return an instance whose fields are all non-null, with the right types. Removing one view from a test layout should make `bind` throw, and the error should name that view's ID. Removing two views should report the one that comes first in lookup order. For `ScreenPlayerBinding`, the nested header binding should be populated. A compile-level check that each class is assignable to `ViewBinding` would also guard against a class being missed.